The job main screen misbehaves while the job is still loading or when the response handling fails. Tapping a job tile before the job has come back from the server opens the next screen with no job, and deleting in that window fails because the request reads the job's id from the not-yet-loaded model. The Restore menu item appears for deleted jobs even for users whose rights do not allow restoring. A failure while handling the delete response can close the progress dialog twice. Each request also builds its own network queue. The screen should behave sensibly in all these cases.

Right now the grid's click handler checks only whether the job is deleted (status "N") and then opens the chosen screen, passing jobModel as "JOB_HD_MODEL". jobModel is filled in by the fetch-by-id request, so a tap that lands before that response arrives hands a null model to the next screen. The delete path has a matching problem: the entity it builds puts "Id" from jobModel.getId(), and the comment above that line even admits that the model must already be loaded. A null jobModel there throws before the request goes out.

For the clicks I want the smallest guard. After the deleted-job check, if jobModel is null and the tile is not "Attachments", the tap does nothing. I leave Attachments out of the guard because it is not among the tiles that need the fetched model. It probably works from the id the screen was opened with, but I should confirm that branch before relying on it. I prefer this to disabling or hiding the tiles until the fetch finishes. That would mean tracking adapter state and redrawing the grid, and a silent no-op is enough to stop the null from travelling on. For delete I send jobHdId, the id the screen was opened with. It names the same job and is there from the start, so deleting no longer depends on the fetch having finished. I also update the comment so it no longer says the model must be loaded.

The menu loop shows Share only when the "ShareButton" right has permission "Y". The "RestoreButton" branch checks the object name and the status but never the permission, so anyone sees Restore on a deleted job. I add the same permission check so the two branches behave alike. In the delete response, the catch block calls CommonFunctions.showHideDialog(progressDialog) and then the call after the try runs as well, so an exception closes the dialog twice. I drop the call in the catch and keep the single call after the try. DivingClearanceActivity has the same pattern and gets the same fix.

Both requests in this activity call Volley.newRequestQueue(this), which creates a new queue with its own threads on every call. I switch them to the app's single queue through CommonFunctions, as JobDetailsActivity, DivingClearanceActivity and FieldReportActivity are doing. Once no call here uses Volley directly, the import can go. The shared accessor has to exist in CommonFunctions. It should probably hold the application context rather than the activity so the queue does not keep an activity alive, and I need to check that when I write it.

For tests: a tap on "Job Details" before the fetch returns should open nothing and not crash, and a tap on "Attachments" in that same window should still be handled. A delete before the fetch completes should send jobHdId as "Id". A deleted job should show Restore only when the RestoreButton permission is "Y". A response that throws in the delete handler should close the dialog exactly once. Requests from several screens should all go through the one shared queue.